The account-type enum in the Account model takes its display-name resource IDs from a stand-alone StringIds holder in the unnamed package, not from the app's generated resource class. The IDs in that holder are not tied to the real string resources, so the Persian label shown for each account type (short-term, current, saving, loan and so on) may not resolve to the intended string. The labels should come straight from the app's own string resources, the same way the rest of the codebase is being moved off these helper ID holders.

Each AccountType constant carries three values: a string resource ID stored in the public final int persianName, an integer that runs from 0 for TYPE_SHORT_TERM to 10 for TYPE_UNKNOWN, and a hard-coded Persian label. The resource IDs all come from unnamed.StringIds, for example StringIds.type_short_term and StringIds.type_loan. It is unclear why that holder exists apart from R. Anything that passes persianName to a Context or TextView expects a real resource ID, so an ID that does not match a generated entry would throw or show the wrong text.

The fix is to import ir.dradevo.kilid.R in place of unnamed.StringIds and to point every constant at the matching R.string entry: type_short_term, type_bank_internal_marketing_plan, type_current, type_current_without_cheque, type_current_individual, type_current_legal, type_saving, type_ayande_saz, type_long_term, type_loan and type_unknown. In Kotlin files elsewhere, an aliased import such as `import ir.dradevo.kilid.R.string as StringIds` would keep the call sites as they are. Java has no import aliases, so in this file I write out R.string.* at each constant. That is still a small change, and it makes the source of each label plain to the reader.

Nothing else in the enum changes. The @SerializedName values, the integers and the Persian fallback strings all stay as they are. Gson mapping is therefore unaffected, and TYPE_UNKNOWN keeps no serialized name, so getType still falls back to it. The only risk is a name mismatch. Each of the eleven names has to exist in the app's strings.xml under exactly that spelling, or the build fails. That is better than a silent wrong ID, but I still need to check the resources, especially type_ayande_saz and type_bank_internal_marketing_plan. I should also check whether anything else in this file still uses StringIds or other unnamed ID holders. The CryptoUtils and FormatUtils imports are not ID holders and stay.

The same migration is happening in sibling files (EmptyRecyclerView, PichakRegisterInquiryFragment, SayyadInquiryResultFragment), so once every caller has moved, the holder class can probably be removed. A test should go through every AccountType value and check that context.getString(persianName) resolves without throwing. Where the resources hold Persian text, it should also check that the result matches the hard-coded label. A Gson round-trip should confirm that each serialized name still maps to the same constant and that an unknown string still gives TYPE_UNKNOWN through getType.